The night-mode code is hard to follow because the settings and helper methods it calls have names that sound like token notices, delete tips, network state or login. The names should say what they actually read, with theming behaviour left exactly as it is.

Today BaseFragment sets nightMode from SettingsStore's needsTokenNotice(). Its isNetworkConnected() simply returns DeviceUtils.isNightMode(context). isOnlineAndLoggedIn() combines that with isDeleteTipShown(), which acts as a "follow system dark" preference. MementoHomeFragment uses these to choose applyNightTheme or applyLightTheme. Nothing is broken, but every reader has to work out that "token notice" means night theme. I will rename all of these to theme names: useNightTheme, isFollowSystemDark, isSystemNightMode and isNightThemeEnabled. I prefer a real rename over keeping the old accessors as thin aliases, so the misleading names disappear completely.

Every caller has to change with it. That means the adapters that read nightMode once at construction, the date picker, the share and template views, and the action dialog in MementoHomeFragment. DetailStoryView's XML constructor reads a separate accessor, isTokenNotified, so it gets its own theme name rather than being merged. Whether the two constructors should read different settings still needs a separate look. A test should confirm that the theme decision is unchanged: night when the night setting is on, or when the system is in night mode and the follow-system preference is set.